In HomeUserCenterFragment, the @BindView annotations carry no view IDs, so the fragment's fields never say which layout views they bind to. Each field should name its layout ID in the annotation, matching the IDs the binding class looks up, so the fragment reads correctly and stays consistent with the binding code.

Right now every field in HomeUserCenterFragment (_arrowVip, _arrowRminder, _arrowShop, _arrowAbout, _arrowFeedback, mTextView, ivHot, ivMoreBack, mTitle) carries a bare @BindView with no ID. The comment says HomeUserCenterFragment_ViewBinding assigns these fields, and that class already looks up fixed IDs: layer_vip, layer_reminder, layer_shop, layer_about, layer_feedback, desc_reminder, iv_hot, iv_more_back and tv_settings_title. I'll copy those IDs into the annotations one for one, so each field's declaration matches the lookup that fills it. I'll keep every field name, since the comment warns that renaming means touching the binding class too.

The binding class also needs attention. It currently calls an unclearly named Utils.b, and it should call Utils.findRequiredViewAsType with the same IDs, field descriptions and types. TrainMainActivity's @BindView IDs are being adjusted alongside this, and those still need checking against its layout. A test should inflate the fragment and confirm that each field is non-null and has the expected type.